The keyboard adapter's bind code should get the key text and delete icon views as non-null values. Every key cell's layout contains both, and a cell missing either should fail clearly at bind time rather than being skipped or handled quietly.

In onBindItem, KeyboardAdapter looks up the key's TextView (tv_keyboard) and the delete ImageView (iv_del) through viewHolderKt.findView. The lookup probably returns a nullable type, so the bind body, which sets key size and visibility on every bind because cells are recycled, has to deal with views typed as possibly null. Both ids belong to the keyboard cell layout, so a null here would only mean the layout and the adapter have drifted apart, which is a programming error and not a runtime state worth handling.

I could use safe calls on every access or return early when a view is missing. Both would hide a broken layout as a blank or partly drawn key. Asserting non-null with !! at the two lookups keeps the rest of the body unchanged and gives a NullPointerException at the lookup if an id goes missing. Recycled cells are not affected, because both lookups run on every bind. A test should bind cells for ordinary keys and for the delete key, and check that both views are found and sized to keyWidth.